The offers callback for utility bill details is written against short, unclear names: response.b(), response.b, response.a.d, j_2.f, h_2.S and d0(). Nobody can tell from reading it what it checks or serialises, and it does not line up with the Retrofit, Gson and AndroidX calls that the sibling callbacks in this package are moving to. I want it to read and build against those library APIs while behaving exactly as today: success with a body, 401 as session timeout, other failures as a server error, and the internet error only when the network is down.

Right now onResponse tests response.b() and response.b. Judging by how the branches are used, that is probably "is successful" and "body". The body is turned into JSON with j_2.f, and the status is read as response.a.d for the 401 check. onFailure asks h_2.S(fragment.d0()) whether the network is there. The names alone tell a reader none of this. The service-charges and OTP callbacks in the same package use the same pattern, and they are being moved to retrofit2.Response with isSuccessful(), body() and code(), Gson.toJson, NetworkUtils.isNetworkAvailable and getContext(). This callback should match them, so all three read the same way.

The simplest approach is a direct swap of each call for its library name, with no change to control flow. I thought about routing the body check and the JSON conversion through a shared helper, because the same three lines appear in every callback. That would change the shape of several files at once and make it harder to confirm that behaviour is unchanged. I am keeping the one-to-one mapping. I also keep a fresh Gson per reply, as the code already builds a converter per reply.

The fields section needs more care. The adapter is currently stored in fragment.dynamicFieldsAdapter and built with a DynamicFieldsListener. In the main details fragment, the sibling change adds alias fields such as dynamicAdapter next to dynamicFieldsAdapter, so other code can find the adapter under the name it reads. Here I am assigning to fragment.dynamicAdapter2 and passing an OffersSubmitListener. That only compiles if UtilityPaymentBillDetailsFragment exposes a dynamicAdapter2 field and OffersSubmitListener exists with a constructor that takes the fragment. Both still need a look. I also need to check whether anything still reads dynamicFieldsAdapter on that fragment, because it would no longer be set from this path. The layout manager and adapter now take fragment.getContext() in place of d0(). That assumes d0() was the context accessor, which matches how onFailure uses it.

Some edge cases stay as they are. A successful reply with a null body still falls through to the 401 check and then to the server error. handleApiResponse returning false still leaves fragment.offers untouched. A null getData() still shows the API message. The try/catch around field building still swallows the exception, for example when a field has no preset values and a null placeholder. If the fragment is detached when onFailure runs, getContext() can return null. I am carrying that case over unchanged and will confirm that NetworkUtils.isNetworkAvailable handles it the way h_2.S did.

A test should drive onResponse with a mocked Response. A 200 reply with a body should store the offers and set an adapter on recyclerDynamicDocument2. A 401 reply should call showSessionTimeout. A 500 reply, and a 200 reply with a null body, should each call showServerError. onFailure should call showInternetError when the network is unavailable and showServerError when it is available.